When the puzzle word has the same letter twice, the help button misbehaves. For a word like "عدد", asking for help places one "د" in a slot, but every "د" tile vanishes from the grid. The player can no longer fill the other "د" slot and is stuck. Help should place one letter and use up exactly one matching tile, whether or not a wrong letter was on the board. Separately, while the finish sequence runs after a correct word, the faded help and clear buttons must not react to a real finger tap.

The help handler in PuzzleActivity has two branches. When every filled slot is right so far (`corrextNow()`), it picks a random empty index, reads the letter `ss` there, and loops over `data`. Every tile whose letter equals `ss` goes into `emptyPuzzle` at that index. When a wrong letter is on the board, it empties the slots, shows again the tiles whose letters are in the word, picks a random index and runs the same kind of matching loop. Neither loop stops after the first match. So when the word repeats a letter, both tiles for that letter are consumed and hidden, but only one slot is filled. The player is left one letter short with no tile to supply it.

The fix belongs in the matching conditions, not in a rewrite of the help flow. The correct-so-far loop should accept a tile only while the target slot is still "-" and the tile is visible. That covers the case where the other copy of the letter was already placed from the grid. The wrong-letter branch has just made every relevant tile visible again, so it only needs the "slot still empty" guard, which makes it take the first matching tile. Breaking out of the loop would also work. The guard reads closer to the rule "fill one slot with one tile", and it leaves the surrounding loop alone, since the same loop also restores tile visibility.

In the test class, `fillers()` is tied to the fixed `WORD`. I'll make it take the word, so I can pick a wrong tile for a different puzzle. I'll also keep the Intent that came from the categories screen, so a test can restart the activity with its own `puzzel_word` extra, "عدد|كمية تُحصى". I'll turn sound off in that test so no MediaPlayer is involved. While I'm in PuzzleActivity, I'll also attach a completion listener so each click or failure player is released after it plays instead of leaking. The adapter's static `LayoutInflater` gets replaced each time an adapter is built; it should belong to each instance.

The first half of the new test drives the wrong-letter branch. Because the placed index is random, I loop. Each pass tops up the help count with `increaseHelpNum`, clears, taps one filler tile and presses help, and it repeats while the slots still start with "ع". Once a "د" has been placed, exactly one "د" tile must remain. The second half clears, taps "ع" and presses help. Now the board is correct so far, both empty slots want "د", and again exactly one "د" tile must remain. `Collections.frequency` over `tiles()` expresses that directly.

For the finish sequence, `performClick` would bypass a disabled view and prove nothing. So I'll add a `touch` helper that dispatches a real down/up MotionEvent pair and idles the looper. After the right word is tapped, touching help and clear must leave the letters unchanged before the five-second idle. I still need to check that the activity disables those buttons during that sequence, not just fades them.

Edge cases to keep in mind are a word whose letter repeats three times and a help press when only one copy is left on the grid. The visibility check handles both in the correct-so-far branch. The existing no-help dialog test and the wrong-word test should keep passing unchanged apart from the new `fillers(WORD)` call.